The DAO factories, MiteNiaTypeDaoFactory among them, are written against unclear short names for the database type, the factory and provider interfaces and the null-check helper. That makes them hard to read and hard to wire against the real dependency-injection and database libraries. They should refer to the actual library types by their real names, with behaviour left exactly as it is, and all factories should stay consistent.

MiteNiaTypeDaoFactory implements something called s.a.b, holds a v.a.a<w_2> as its database provider, and checks the result with d.f.a.b.d.l.t.a.b. What these names mean is unclear from the names alone. In use they are a Dagger factory, a javax.inject Provider, the Realm database and Dagger's Preconditions.checkNotNull, and IncidentDaoFactory in the incidents module already uses the first two of them. I want to use those real types directly: Factory<MiteNiaTypeDoa>, Provider<Realm>, a Realm import, and Preconditions.checkNotNull with the same message. I could add an adapter layer that keeps the old names, but that keeps the confusion and adds indirection. Renaming in place is simpler.

Behaviour must not move. get() still calls databaseProvider.get() before checking module, and still does "throw null" when module is null. So a null module still fetches the database and then fails with a NullPointerException. I leave that ordering as it is. The same substitution is needed in the sibling factories (ObriLia, TalvaLia, the incident and harassment DAO factories, and others). The comments that mention w_2 should be reworded to say Realm. A test should check three things: get() returns a new MiteNiaTypeDoa wrapping the Realm from the provider on every call, a null module throws only after the provider has been queried, and the class can be used as a Dagger Factory.